The sign-in balance dialog's countdown and button-animation code is hard to read. The tick callback's remaining-time parameter is named `l`, which looks like the digit 1 and says nothing about its meaning. The scale animation also goes through a single-use local named "shake", though the effect is a scale. Clean this up with no change in behaviour.

In the dialog setup, the button layout's animation comes from the scale animation resource. It passes through a local called `shakeAnimation`, which is used once and then assigned to `layoutBtn.animation`. The name suggests a shake effect, but the resource is a scale animation. Inlining the load into the assignment removes the misleading name. I considered renaming the local to something like `scaleAnimation` instead. That keeps a variable that adds nothing, so inlining is the better choice. In the `CountDownTimer`, `onTick` takes `l: Long`, and the text line computes seconds from it. Renaming the parameter to `millisUntilFinished` matches the standard callback name and makes the unit obvious where it is divided by 1000.

Neither change affects behaviour. The same animation is still set, and the same integer-division seconds string is still formatted. The `isDismiss()` early return and the clicked-then-finish path are left as they are. Because these are pure renames and an inlining, there is probably no test to add beyond confirming the countdown text still shows whole seconds and the button still animates.